The test for the status change screen's results form, i12ChangeResultsChangesStatusOfEachDetailOfLoad, jumps straight into CHANGE_RESULTS with TOOLS_STS_CHANGE variables preset. It never drives the real flow an operator uses. The operator enters a load, a new status, a reason code and a confirmation. The test also seeds only bare invsub and invdtl rows, so it does not show that the flow works against a real load in a real location and warehouse with status codes on file. The test should go through the entry screen end to end. It should confirm every detail on the load becomes the new status and that the chosen reason is recorded in the daily transaction log for each detail.

Right now the test seeds one invsub row and two invdtl rows with quantities 5 and 3. It presets TOOLS_STS_CHANGE.invtid and TOOLS_STS_CHANGE.newsts through Term.var, then opens CHANGE_RESULTS directly. It checks the two detail lines show H and counts two H details. That skips the entry screen completely, so validating the load, looking up statuses, choosing the reason and confirming are never exercised. A test that sets screen variables by hand can pass even when the path a user takes is broken.

I want the test to type into TOOLS_STS_CHANGE, feeding "I12SC1", "H", "R1" and "Y" on separate lines, and then check that the output contains the "[CHANGE_RESULTS]" marker before the detail lines. That keeps the test about what the operator sees. The entry screen probably resolves the load through invlod and its location, and probably checks the status codes against codmst and dscmst, so the fixture needs real rows there. That means a wh row, an aremst area, a locmst location, an invlod row pointing at that location, codmst entries for invsts A and H, and US_ENGLISH dscmst descriptions.

The details also get prt_client_id '----', since part lookups are probably keyed by client. I'm changing the first detail's quantity from 5 to 10 so the expected line "I12SCD1 I12P1 10 H" cannot be mistaken for leftover output from the old fixture.

Cleanup matters because I'm inserting into shared tables. Every insert needs a matching delete first: invlod, invsub, invdtl, locmst, aremst, codmst and dscmst rows scoped to invsts A/H, and the wh row for WH. Deleting the invsts A and H code rows could affect other tests that rely on them, and that still needs a look. I use the codes A and H so the assertions stay the same.

Beyond the visible output and the count of two H details, the test should pin down the audit trail. dlytrn should hold one row per detail for lodnum I12SC1 with to_value H, each carrying reason R1. Aggregating reacod with listagg, the result should be "R1 R1". That shows the reason entered on the entry screen reaches the transaction log once for each detail, not once per load.